In GameLoopCanvas.drawColoredText, the parameter and local names say nothing about what they do. The last parameter is called `bool`, but it decides whether "[C:RRGGBB]" and "[/C]" tags actually change the graphics color or are only stripped, as the shadow pass needs. The char local is called `name`, and the text segment is called `tmp`. Callers and maintainers have to read the body to work out what they mean. The names should describe their roles, and behavior must stay exactly the same.

The method walks the string looking for '['. At each one it draws the pending segment and advances x by the segment's stringWidth plus 1. It then checks the next character: "C:" with a hex color means a color tag, and "/C" means a restore. The last boolean only gates the fontColor assignment and the g.setColor calls, so with it false the tags are still consumed and skipped but the color held on entry stays. The names get in the way of that. `bool` is the worst, because a call site passing false gives no hint that colors are suppressed. `name` holds the current character, not a name, and `tmp` is the drawn text segment.

I'm doing a pure rename: `bool` becomes `applyColors`, `name` becomes `ch`, and `tmp` becomes `segment`. The doc comment refers to the flag by name, so it has to change too. I could have split this into two methods, or replaced the boolean with an enum, but that would change the public signature for all callers. A Java parameter rename doesn't affect callers, because positional arguments still bind. The statics savedColor and fontColor, and the tag-handling logic, stay untouched.

This is behavior-preserving, so the checks are about equivalence. Colored output with applyColors true should still switch to the parsed hex color and restore on "[/C]". With it false, the color should stay the entry color while the tags still disappear and x advances the same way. A string without tags should draw unchanged.